When a material is marked as a component on a work document whose maintenance type is S (security installation), no security unit is created for it. Type H already gets units. Type S should get them the same way, in both the classic and the new materials screens.

In the component-flag handling of frmWorkDocDetailMaterials1, the code branches on strType. It has an "H" branch. Further down there is a second branch that is also guarded by equals("H"), but its body works entirely on m_objMaintenanceSUnits through GetMaintenanceSUnitByMaterial. The earlier H branch catches every H case, so this S-unit body can never run. An S document therefore gets no unit at all. The comment above the block also lists only H and R. The fix is to make that guard test "S", because the body is already correct for security units. The comment should mention S too. frmWorkDocDetailMaterials2 has the same duplicated "H" guard in front of its S-unit code and needs the same fix.

A test should use maintenance type S in both designs, mark a material as a component, and check that GetMaintenanceSUnitByMaterial returns a unit carrying the entered serial number and room. The existing H test should still pass. To make the marking step reusable, I'll pull it into a helper that finds the line by its material code instead of always using position 0.